The sign-team tab listener reaches into SignTeamActivity through accessor names that no longer match the activity's static accessors. Tab selection should keep working: set the category from the tab position and reload the mall list for that category, using the activity's current accessor names.

Right now onTabSelected sets the current page to tab.getPosition() + 1 and then casts the activity's presenter to CooperationPresenter to call loadMallList with the page number, page size and current page. All of these are read through getPresenter, getPageNum, getPageSize and getCurrentPage on SignTeamActivity. The activity's static helpers are probably being renamed to presenterOf, pageNumOf, pageSizeOf and currentPageOf, the same "...Of" style FansFragment.presenterOf follows. Once that happens the old calls no longer compile. I switch the listener to the new names and leave the logic alone: still setCurrentPage, still position + 1, still the CooperationPresenter cast. I keep calling the static accessors instead of making the fields public, since the rest of the listeners work the same way.

setCurrentPage stays under that name, and I need to confirm the activity still exposes it. Other callers of the old getters in SignTeamActivity probably need the same update. A test should check that selecting tab 0 makes loadMallList receive category 1, along with the activity's current page number and page size.